The user-browse-state client's factory still uses the client's old, generic nested API interface name and types its second dependency as the exception mapper. The client side is moving to a descriptive API interface name and an error-handler type for that argument, so the factory has to follow or the graph that builds the client stops lining up. The factory should take and pass on the same two dependencies as before, in the same order, only under the new types, so injection keeps working unchanged.

Today UserBrowseStateClientFactory holds two LU2 providers: one for UserBrowseStateClient.Api and one for ExceptionMapper, documented as the client's second constructor argument. Its constructor, create and newInstance all carry those types, and newInstance builds the client by passing the api and the mapper straight into UserBrowseStateClient's constructor. Because the client's nested interface is now UserBrowseStateApi and its second parameter is an ErrorHandler, every place in this factory that names those types has to move together, or it no longer matches what the client expects.

I'll rename the types only. The providers stay LU2; VideoDateClientFactory is moving to Provider3, but nothing here calls for that, and changing the provider type would ripple into whoever calls create for this factory. The field names clientFactoryProvider and apiClientProvider, and the newInstance parameter named exceptionMapper, are a little misleading, but renaming them isn't needed for the factory to line up, so I'll leave them and just update the Javadoc to say ErrorHandler. AbTestRemoteDataSourceFactory is getting the same kind of nested-API rename but keeps ExceptionMapper, so I shouldn't assume every factory swaps to ErrorHandler.

Anything that calls create or the constructor for this factory with an LU2 of the old Api type or an ExceptionMapper provider needs a look and probably an update. A test should pin down that newInstance hands the api and the error handler to the client in that order, and that create returns a factory whose get pulls one value from each provider.